The readxml methods in our SDT classes name their read-status variable inconsistently. One class uses OldFormat34, another OldFormat37, another oARG0Read, and another GXSoapErr. One even gives its string parameter a status-like name while its local variable carries yet another name. The variable holds the reader's status and becomes the negative error position the method returns. It should have one clear, uniform name across all these classes, so that anyone reading or comparing them sees the same thing. Behaviour must not change.

Here readxml keeps the status from oReader.read() in a short named OldFormat34. The name says nothing about what the variable holds. The loop runs while the current name differs from sTagName or the node is a start node, and only while that status stays positive. When no child matches, the method appends "Message: " plus the raw XML to sSOAPErrMsg and sets the status to nOutParmCount times -1. That value, or the last read status, is what the method returns. So the variable is really the SOAP error or status result, and I'm renaming it GXSoapError everywhere it appears in this method: the declaration, the loop condition, the readOk guard, the reassignments after each read, the negative count, and the return.

A narrower local fix would leave the other SDT classes still disagreeing. I'm applying the same name to the sibling readxml methods too, including the Grid1 item classes and the WorkWithDevices section class. In one of them the parameter itself is called GXSoapError, so there I rename the parameter to sName first, to avoid a clash with the local. This is purely a rename, so the loop conditions, casts, and error text stay exactly as they are.

Tests should fix the behaviour in place. A well-formed Ayuda element should return a positive status and store its value. An unknown child in the third pass should return -3, and the error message should be appended to sSOAPErrMsg rather than replacing it. I'll also check that nothing outside these methods referred to the old local names. They were locals, so probably nothing does.